The conference call screen can crash if the phone service connection isn't available yet, or has gone away, when the user presses a volume key or hangs up. Volume presses should simply do nothing to the ringer in that case. Hang-up should report failure and still close the screen.

ConfCallActivity calls mPhoneManager.stopRingAndVibrate() from the volume-key branch of its key handler, and mPhoneManager.rejectCall(mCid, 486) from the hang-up handler. Both calls are wrapped only in a RemoteException catch. If mPhoneManager is null, probably because the service binding hasn't completed or was lost, either call throws a NullPointerException, and that catch doesn't cover it. The fix is to check for null at each call site. For volume keys, a null manager just skips stopping the ring. For hang-up, I fold the check into the existing condition, so a null manager goes into the else branch. That shows the hang_up_fail toast, and the activity still finishes afterward, as the comment there promises.

I could catch NullPointerException broadly instead, but that would hide real bugs. Explicit checks are clearer. Other places in the activity that use mPhoneManager probably need the same look.

A test should press volume keys and hang up while mPhoneManager is null. It should confirm there is no crash, that the failure toast appears, and that the activity finishes.